When a baseline is built, the same relationship row sometimes gets copied into Baseline more than once. This happens when one document is reached through several paths in the same pass. The result is duplicate baseline entries, or a failed insert if the table enforces uniqueness, which contradicts the promise that rows stay unique. Each copied relationship should appear exactly once per baseline.

The loop repeatedly inserts DocRel rows whose DocKeyFrom is already a DocKeyTo in the baseline. The LEFT OUTER JOIN on bnull excludes from/to pairs already stored in Baseline, and the loop runs until the update count is zero or safetyCounter runs out. That exclusion only sees rows present before the statement runs. It does nothing about duplicates produced inside a single SELECT. If Baseline b holds several rows with the same dockeyto, for example two stored relationships that both point at the same document, each DocRel row leaving that document joins once per match. It is then inserted once per match. The relClassJoin fragment could probably multiply rows in the same way, which still needs a look.

Making the SELECT DISTINCT is the smallest fix that keeps the single-statement insert. Since b.DocKeyBaseline is pinned by the parameter, the DISTINCT effectively collapses on the DocRel columns. The update count then also reflects distinct rows, so the loop's termination logic is unchanged. A test should build a graph where one document is reached through two paths in the same pass. It should then assert that every copied DocRel row appears exactly once in the resulting baseline.